The update installer sometimes launches the package installer with a plain file:// address for the downloaded APK instead of a content URI. On current Android versions that install fails instead of showing the installer. The install intent should always carry a content URI, so updating works reliably.

Right now `install` asks `FileProvider.getUriForFile` for a URI, using the package name plus ".fileprovider" as the authority. Any exception it throws is caught, and the code falls back to `Uri.fromFile`. That fallback hands the installer a file:// URI. On newer Android releases that is probably rejected when the intent is sent outside the app, so the install breaks at launch. Because of the catch, a misconfigured provider or a file outside the provider's declared paths never shows up as an error. It just turns into a broken install that is hard to trace.

I want to drop the try/catch and always use the FileProvider URI. If the provider setup is wrong, the failure then appears at the point where it happens, not deeper in the installer. I still need to check that the manifest provider entry and its paths cover the external files directory, because that is where the APK is saved.

The existing test already checks the intent's action and MIME type. It should also assert that the data scheme is "content", so nobody can bring back a file:// fallback without the test failing.